The `WindowContext.getShell()` method is misleadingly named. It returns the active window's title as a String, not a Shell, so callers such as the update error dialogs read as if they pass a widget. The method should get a name that says what it returns, and all call sites should be updated.

`WindowContext.getShell()` is annotated `@NotNull` and returns a `String`. Its documentation says dialogs opened for the window carry the same title. Internally it evaluates synchronously through `SwtBootstrap`, looks up the current `Display` and its active `Shell`, and derives a title from them. In `InstallationUpdater` the result goes to `ApplicationImages.showRecoverableError`, to `showError`, and to the async helper alongside `this.executor`. All of these read as if they receive a real SWT `Shell`. That is confusing, and it invites someone to try to cast or reuse the value as a widget.

I'll rename the method to `getActiveTitle()` rather than change it to return an actual `Shell`. The title string is deliberately built inside `evaluateSync` so it can be called from any thread, and handing out a `Shell` would lose that. The behaviour stays the same; only the name changes. Every other caller of `getShell()` across the project still needs a look and an update, since the old name goes away. Compilation mostly pins this down. A test could check that dialog titles still match the active window title.